The Robolectric tests for gas fuel management and goods-out-lib cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. The redundant casts add noise and lint warnings, so the tests should read cleanly without them, with behavior unchanged.

In GasFuelManageActivityTest, the positive() helper and the price-change step both take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog before calling getButton or findViewById. GoodsOutLibActivityTest does the same inline when it confirms a delete. The cast is redundant because the method's return type is probably already android.app.AlertDialog, so the IDE flags it. I drop the casts rather than, say, adding a shared helper, because each call site is tiny and a helper would spread edits further for no gain.

Edge cases: if the return type were actually the base Dialog, removing the cast would break compilation, which is why I need to confirm the signature first. In GoodsOutLibActivityTest the AlertDialog import then goes unused and has to go. GasFuelManageActivityTest still declares AlertDialog locals, so its import stays. Nothing new needs a test. Both test classes should just compile and pass exactly as before.